The retailer filter tracking use case no longer builds against the current brochure repository and filter-click event declarations, and the sibling use cases have the same problem. It should compile again while still sending the same publisher id and tab position as before.

Right now, when there is a brochure id, `run` calls `brochuresRepository.loadBrochure(brochureId = it)` on the io scheduler. In the subscriber it builds `ShoppingListPublisherFilterClick` with `publisherId = brochures.publisher?.id.toString()` and `position = tabPosition`. When there is no id, it sends the event straight away with a null publisher id and position 0. Both the loadBrochure call and the event constructor use named arguments. The declarations they point at probably no longer accept those names, for example because the parameters were renamed or the declarations moved somewhere named arguments aren't supported. The same calls in `UpdateShoppingListNotificationUseCase` and `TrackStoreFinderUseCase` fail in the same way.

I could rename the parameters back to match. Instead I'll pass the arguments by position, which works however the declarations name them. The risk is argument order. For the event I need to confirm the publisher id comes first and the position second. The types differ, a nullable String and an Int, so a swap would probably fail to compile, but I'll still check the declaration. Behaviour should stay the same, including the asynchronous send. A test should pin the publisher id and tab position that get emitted for a loaded brochure, and the null and 0 that get emitted when there is no brochure id.